The test harness's exit trap records every call to checkExit as if the program had exited. Swing asks for exit permission too, for example when a JFrame's default close operation is set. That breaks tests that check the exit status. Only real System.exit calls from the code under test should be caught. The test runner must still be able to end its own JVM.

Right now checkExit walks the current stack and returns early if any frame belongs to org.apache.maven.surefire. In every other case it records the status as firstExitStatus if none is recorded yet, and goes on to block the exit. The check fires whenever the JDK asks the security manager. JFrame asks while setting up exit-on-close, probably through setDefaultCloseOperation, without exiting at all. A test such as the one asserting exitStatusOf for the "close" action could therefore see a status that comes from a permission probe.

My plan is to scan the stack for a java.lang.Runtime.exit frame and treat the call as an exit only if one is present. Otherwise the method returns. After that frame, the first class outside java.lang is the real caller. Surefire is exempt only when it is that direct caller, so a test that runs under surefire and calls System.exit is still trapped. Any surefire frame deeper in the stack no longer exempts the call. A test should cover a JFrame that asks for permission and check that no status is recorded, and it should also cover exitStatusOf returning the program's real exit code.